The test harness starts the mod by copying the launcher's startup steps by hand. It runs the fabric.mod.json entrypoints, starts the server, joins the local player and ticks the client. If the launcher's real startup order changes, the tests keep exercising a stale copy. Tests should start the game through exactly the same path the launcher uses, so they verify what players actually run.

TestGame's static setup first prepares the config file under config/navigation.json. It then repeats the launcher's sequence itself. It gets the "main" ModInitializer and "client" ClientModInitializer entrypoints from FabricLoader and calls them, calls SERVER.start(), assigns PLAYER from CLIENT.joinWorld(SERVER), and calls CLIENT.tick(). That is a second copy of startup logic, and nothing keeps it in step with the launcher. The class comment even says it starts the mod "as the launcher does", which is a claim the duplication cannot guarantee.

I want the launcher to expose its startup as one call that takes the server and returns the joined player. TestGame can then set PLAYER from GameLauncher.start(SERVER). The FabricLoader, ModInitializer and ClientModInitializer imports are no longer needed here. The launcher side probably needs its main path refactored so that the same method is used both there and here, and I still need to check that it keeps the initial client tick. I will keep writing the config before the call, because the first-run behaviour depends on the file already being in place. Existing tests should pass unchanged. The things they must pin down are that entrypoints ran before the server started, and that PLAYER is non-null and registered on the server after setup.